Across the codebase, simple string joins are written as verbose StringBuffer chains wrapped in String.valueOf. This is hard to read and easy to get wrong. Rewrite them as plain concatenation, with exactly the same output, including in XmlFormat's indentation building.

In XmlFormat, both toXmlString overloads (Document and Node) build the indent string one space per loop iteration, up to indentation. Each iteration wraps the current indent in String.valueOf, builds a fresh StringBuffer, appends a space and calls toString. indent is never null because it starts as "". That makes String.valueOf a no-op here, and the whole thing is just indent + " ". The other classes use the same StringBuffer pattern in their date, time and message builders, and they get the same rewrite so the codebase reads consistently.

I could collapse the loop into a repeat call or a single builder. I keep the loop instead, because the change should stay a mechanical, behavior-preserving cleanup with no dependence on newer APIs. Elsewhere, String.valueOf matters for int values, which new StringBuffer would otherwise take as a capacity, and for possibly-null values, which concatenation renders the same way, as "null". Tests should pin down that indentation 0 gives an empty indent and that n gives exactly n spaces in the serialized output.